On the home tab, once the list has been paged to the end the footer says "no more". After a pull-down refresh the tab should load its pages again from the start. The footer should reset, and scrolling on should bring the pages back until "no more" shows a second time. The current home test only covers the first pass to the end. It does not check that a refresh undoes the finished state, so a stuck footer or a tab that stops loading after a refresh would go unnoticed.

Today loadMorePastTheLastPageShowsNoMore calls autoLoadMore on the srl_mall_refresh layout. It then waits for frames until the classics footer's title matches srl_footer_nothing. It looks up the footer title inside the wait lambda each time and guards against null. I want the test to go on after that. It should call autoRefresh, wait until the layout is back in RefreshState.None and the footer no longer reads "no more", then load more again and expect "no more" once more. That shows the rebuilt tab really pages again and does not just keep the old finished flag.

Waiting only on the footer text after the refresh is not enough. The text could change partway through the refresh animation, and then the second autoLoadMore could be fired while the layout is still refreshing and get ignored. So the condition also needs the state to be None. I now hold the footer TextView in a local before the first load and drop the null check. Three waits read it, and it should be the same view for the whole test, so I assume the footer view is created along with the layout. If the layout fails to clear its no-more flag on refresh, or the tab does not reset its page counter, the middle wait times out. That is the regression I want to pin. The production side that resets paging on refresh still needs a look to be sure it matches. The test needs an import of RefreshState, and I update the method's javadoc to mention the second pass after a refresh.